Location updates in the background service are unreliable. Failed AMap fixes are still treated as valid and processed as if they had an address and coordinates. The stored "last update" time never advances, so it is always stale. Shutting the service down also leaves the AMap client alive. Failures should be logged and skipped, the timestamp should reflect real updates, and the client should be fully released.

In onLocationChanged the service reads the address, longitude and latitude straight off the AMapLocation without looking at getErrorCode(). A failed fix therefore flows into the rest of the handler with probably empty or zero data. It also reads the last update time from SPUtils and writes that same value back, so the stored timestamp never moves and anything relying on it sees stale data. I'll check the error code first: if it is nonzero, log the code and getErrorInfo() and return. On success, store System.currentTimeMillis(). Failures deliberately leave the timestamp untouched, since nothing actually updated.

In onDestroy the client is stopped and nulled but never destroyed, so the SDK probably keeps its internal resources. Calling mLocationClient.onDestroy() after stopLocation() fixes that. A test should check that an error callback neither updates the timestamp nor reaches later processing, and that a successful one records the current time.